On the social feed, tapping an entry's comment count should open the comments screen for that entry's article, sliding up from the bottom. Today that tap is not handled in the function-reference dispatcher, so the comments screen never appears. Readers can see comment counts and comment previews on the feed but cannot reach the full discussion, which matters now that the social tab shows the comment feed.

The dispatcher in FunctionReferenceAdapter routes `invoke` by case number. Cases 15 and 20 go to `onApiError` and 17 goes to `onTextFieldValue`, but 16 has no branch. The feed's `openComments` callback for a SocialFeedEntry is probably routed through 16, so tapping an entry does nothing. A parked copy of case 16 exists in another file, but it calls `Navigation.from`, a static `Navigator.push(navigator, fragment, null, 6)` and a type named `ArticleCommentsArgs`, and none of these exist. So I am writing the branch against what does exist. `createNavigator` from app.callbacks3 builds the navigator from the SocialFeedFragment receiver. I set its `animateFromBottom` before the push and use its instance `push`. ArticleCommentsScreenArgs is aliased so the argument-building line reads as intended. I am also deleting the parked copy.

The branch casts `p1` to SocialFeedEntry and the receiver to SocialFeedFragment. It builds ArticleCommentsFragment with a one-entry Bundle holding "arg_args", which is the entry's article id and two false flags. It returns Unit. A test should tap the comment count and check that the comments screen opens for the right article. The new test only reaches the social tab and checks the feed text, so the navigation itself still needs coverage.